In the expert list, scrolling through rows sometimes shows the wrong avatar for a user. A picture loaded late replaces the one in a row that has since been reused for someone else. Each row should only ever show its own user's avatar.

Right now the child view in ExpertExpandListAdapter starts a background thread to fetch the avatar. When the thread finishes, it posts to the UI thread through runOnUiThread and sets the bitmap on viewHolder.img_listcontent without any check. Rows come back recycled with the same ViewHolder. So if a row is reused for another user before the first fetch finishes, the old bitmap lands on the new row. If fetches finish out of order, the last one to arrive wins, whichever user it was for.

The smallest fix is to mark the ImageView with the user it currently stands for, by setting its tag to user before the thread starts. The posted runnable then sets the bitmap only if the tag is still that same user object. The check is by reference, which probably holds as long as the adapter hands out the same user objects for the same rows. I could cancel stale threads instead, or switch to an image-loading library, but both are a much bigger change than this guard needs.

A stale fetch still runs to the end; it just gets thrown away. A newly bound row may also keep showing the previous image until its own fetch lands, unless a placeholder is set elsewhere. A test should bind one view to user A, rebind it to user B, finish A's load after the rebind, and check that the view shows only B's bitmap.